The view-binding classes and several Kotlin views cast the result of findViewById explicitly, even though it already returns the requested type. They also keep unused lookups and imports. This produces redundant-cast lint warnings and noise. Tidy these lookups across the project without changing behavior.

In ImageTextItemBinding's bind method, each child (icon, title, subtitle, timestamp, badge, container) is fetched with rootView.findViewById(id) and then cast to ImageView, TextView or RelativeLayout. On API levels where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the generated cast in place, and a view of the wrong type still fails with ClassCastException at assignment. The missingId label, the null checks that break out, and the order in which ids are checked all stay as they are. Missing views are still reported the same way.

The same cleanup applies to the other binding classes, such as WebPageBinding, LoadingBarBinding and WebErrorBinding. In Kotlin, ToastManager should use findViewById<TextView>/<ImageView> instead of casting a View. ErrorDataViewGroup keeps only btRetry and drops the unused lookups and imports. No new behavior needs testing. A build with lint that shows the redundant-cast warnings are gone is enough.